The SOAP tests for the change service cover only the successful paths of the write operations. Nothing checks what a client gets back when it submits to a state that does not exist, creates a task on a change request that does not exist, or associates a missing task. Clients depend on typed faults with clear messages, so these failure cases should be covered by tests.

Right now `changeRequestWrite` submits a CR and checks its attributes. The task association test links tasks and checks `getAssociatedTasks`. Neither sends bad input, so a regression could go unnoticed: a wrong fault type, a raw server error, or a garbled message would all pass. I'm adding negative calls next to the existing positive ones so they share setup and the real `cr` id.

For the undefined state I call `submit` with toState "nowhere". I assert a `CreateFault` with no fixed detail, plus a check that the faultstring reads "Cannot submit to undefined state nowhere". That text probably isn't a resource string, so I match it literally.

For the missing CR and the missing task I use id 99999. That is probably high enough never to exist in the test data. I compare against `PTUtility.getSystemData().getResourceString` with "changeRequestXNotFound" and "taskXNotFound", so the test follows localisation rather than hard-coded English. `createAssociatedTask` should raise `CreateFault`. `associateTask` is a modification, so it should raise `ModifyFault`.

These tests pin down both the fault type and the message. I still need to confirm that `assertFault` accepts null for the message.